The privacy policy entry in the "more" popup on the music screen does nothing useful today. Only the navigation drawer's privacy item opens the server-provided privacy link. Users should reach the same policy from either place, with the same behaviour. That means the link opens in whatever app handles it, and nothing crashes when the link is missing or no app on the device can open it.

Right now the drawer_privacy case in the navigation item handler does the work inline. It starts an ACTION_VIEW intent whose data is Uri.parse(AdConfig.privacyPolicy) and swallows any exception. That covers a null privacyPolicy, where Uri.parse throws, and a device with nothing to handle the link. Because this logic lives inside the activity's listener, another screen's popup has no way to reuse it. Copying the try/catch would give two places that could drift apart. So I'm moving it into a public static method on MainScreenActivity that takes a Context. The drawer case then calls it with this, and the popup_policy handler behind the ivMore popup can call it with its activity. Making it static avoids reaching through the activity instance from the other screen. The catch-all stays, so both failure cases are still silently ignored. I'll pass an Activity rather than an application context, so no new-task flag is needed.

While I'm in onCreate, I'm also building the drawer's text and icon ColorStateLists there, right after setContentView. The textColors and iconColors arrays hold colour resource ids. Each id needs to be turned into an actual colour through getResources() before the state lists are made, and that means resources have to be available. The test should open the drawer's privacy item and the music screen's more-popup policy item. In each case it should check that the next started activity's data string equals AdConfig.privacyPolicy.